The origin filter row still builds its filter item using the old generic parent-chain parameter names, and calls the tick box with its old parameter names. Both APIs are being renamed to clearer names, so this screen needs to follow them to keep building and to read clearly.

Right now OriginItem builds FilterItem.OriginFilterItem with parentId set to the country id, parentParentId to the region id, parentParentParentId to the sub-region id, and label to the origin label. It passes the TickBox callback as onTick and navy800 as borderColor. The filter item's fields are moving to names that say what they hold: country, region, subregion and name. TickBox's parameters are also being renamed, so this call site has to follow. I keep the mapping exactly one-to-one and only rename the arguments. I note that the new field spells subregionId with a lower-case r while the origin model still has subRegionId. The remember keys and the callback body stay as they are.

Region and sub-region can be null, as the comment says, so I need to check that the renamed fields are still nullable. The colour now goes to tickColor instead of borderColor, so I should look at TickBox to confirm that navy800 still shows where the design wants it. The grape and vintage screens are changing in the same way. Anything that reads the old OriginFilterItem field names, probably the shared filters view model, has to be updated too. A test should check two things. First, a click on the row or the tick box reports an item with the right country, region, sub-region ids and name. Second, an unselected origin reports true.